The player sprite class and the enemy spawner it talks to use names that say the wrong thing about what the code does. Examples: the flag that draws a timed overlay is called `jumping`; the flag that costs a life is called `superJump`; a vertical scroll limit is called `targetX`; and a method that places a platform is called `collides`. This makes the code hard to follow and easy to misuse from other scenes and from tests. The names should describe what each field and method actually does. Gameplay, drawing and saved data must behave exactly as before.

Reading the player class, several names contradict the code. `jumping` is set by event 2 and makes `draw()` overlay frames 24–26 for 5000 ms while the state is below 4. That is a shield effect, not a jump. `superJump`, when true on entering state 10, decrements save byte 6, so it means a life was lost. `targetX` is built from `hudPainter.originY` and clamps `groundOffset`, which is a vertical quantity. In the rising state, any excess past it is fed to `stage.advanceFrame`, so it is the camera line. `hitUntil` is set by `startJump` and by the controller's `beginShot`, and ends the rise when `currentTime` passes it. `hitStart` times the 3000 ms invincibility blink. `colliderOffset` is only added to the draw position. `topHeights` and `bottomHeights` are shade indices passed to `drawColumn` for the left and right column strips.

The spawner has the same problem. `isBlocked` returns true when the kind under x is 0, and the player then falls into state 3, so it really detects a gap. `collides` writes kind 1 into an empty cell and returns whether it did, so it places a platform. `isOccupied` does the same on the current row. `setLane` stamps a timer on a kind-2 cell, which starts it falling. `setMode` overwrites every non-empty kind. `setPosition` draws a row. `columnStateAt` just returns the kind under x.

I prefer renaming to adding comments. These are public fields and methods read from the stage controller, option and story scenes, the HUD painter, the item manager and the board test. A comment at the definition would not help a reader at those call sites. The new names are `shielded`, `lifeLost`, `cameraLine`, `riseUntil`, `shieldStart`, `invincibleStart`, `drawOffset`, `leftShades` and `rightShades`, plus `isGapAt`, `kindUnder`, `startFallAt`, `placePlatform`, `placeOnCurrentRow`, `setAllKinds` and `drawRowAt` on the spawner. I also rename `start`'s parameter to `speedLevel` and `computeTargetX` to `computeCameraLine`. The HUD comment about "state 2" should say kind 2 (dark).

While in here I drop two casts that do nothing useful. `state = (byte)newState` only matters if a state exceeds the byte range, and `setState` cases stay small. `(facing + 1) % 2` is always 0 or 1. Both fields are ints, so removing the casts cannot change any value the game uses today. Nothing else in the logic should move: thresholds, timers, array contents and branch order stay identical.

Every external reference has to follow. That means `playerShip.superJump` and `hitUntil` in the stage controller, `targetX` in the option scene, `colliderOffset` in the story scene, the spawner calls in the controller, HUD, item manager and story scene, and the board test's camera-line assertion. Since other files probably reference these names too, I will search the whole project for each old identifier rather than trust the obvious call sites. A missed one is at least a compile error, not a silent change.

For testing, the existing board test is the right anchor. A jump from a standing position should stop exactly at `cameraLine`, push one row out and shift the rest down, just as it did before the rename. I would also want checks that a gap under the player still triggers the fall state, and that placing a platform still returns false on an occupied or out-of-range cell. Losing a life on entering state 10 should still decrement save byte 6 once. These pin the behaviour so the renames are provably cosmetic.